The gallery grid fragment doesn't line up with the network helper. It calls delete and list-loading methods under names the helper doesn't use, and passes typed callbacks that don't match the helper's untyped `Any` signatures. Loading and deleting gallery media should compile and deliver properly typed results.

Right now `requestUserGalleryList` and `requestPPPlayerMediaDel` on `UserGalleryNetHelper` both take an `OnReuqestResultCallback<Any>`. The grid fragment calls differently named methods, `requestGalleryList` and `requestDeleteMedia`. It also passes callbacks parameterized with `List<PlayerCommonMedia>` and `Boolean`, whose `onResult` overrides take those concrete types. Those object expressions can't be handed to a parameter typed `OnReuqestResultCallback<Any>`, probably because the interface isn't covariant. I'll narrow each parameter to the type the caller actually receives: a media list for the list request and a success flag for deletion. The other option, loosening the callers to `Any` and casting, would push unchecked casts into the fragment, so I'm not doing that.

Narrowing the types means every place inside these two methods that invokes the callback now has to pass a real `List<PlayerCommonMedia>` or `Boolean`. That includes the failure paths, which probably need an empty list or `false`. The fragment must switch to the helper's existing method names. Any other callers of these methods still need a look. A test should check that a delete reports `false` on failure and that the list callback receives the parsed media.